The liveness color screen does not compile because it looks up its views through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`. The container and stage-layer lookups need to resolve against the real generated IDs so the module builds again and the screen can run.

In `ColorActivity`, `initView` finds `mContainer` via `R.ViewIds.container`. The stage animation block finds `mTxtStageLayer` via `R.ViewIds.stageLayer`. Android's generated `R` class puts view IDs in the nested class `id`, so `ViewIds` is probably not a real member and both references fail to resolve. The same wrong form shows up across the library: the data-binding `sViewsWithIds` maps, `DragImageView`, and imports such as `annotation.NonNull` or `i.e0_2` that should be the `androidx` packages. I'm fixing this project-wide, not adding an alias class, because any hand-written `ViewIds` would drift from the generated IDs.

Here I only swap the two references to `R.id.container` and `R.id.stageLayer`. The surrounding logic (progress reset, animations) stays untouched. I still need to confirm the layout actually declares those two IDs and grep for any remaining `ViewIds` uses. A successful compile is the main check. A quick UI test should confirm that `mContainer` is non-null once `initView` has run and that `mTxtStageLayer` is non-null when the stage animation runs.